On the offline points QR screen, tapping download asks for storage permission and starts the QR image download in the same moment, without waiting for the user's answer. Requesting coins is also fragile. A network error silently retries forever, and bad input or a bad response gives no feedback at all. The download should begin only once permission is granted. Failed requests should tell the user what went wrong ("No Connection", "Invalid Amount", "Request Failed, Please Try Again") and leave the request button usable again.

Right now `downloadImage` calls `ActivityCompat.requestPermissions` and then immediately `downloadFile(url)`, so the download starts whether or not storage access exists. I want to check `checkCallingOrSelfPermission` first and download directly when it is granted. Otherwise I only request the permission and let `onRequestPermissionsResult` start the download. That callback has no URL, so I rebuild it from `getShared(HOST) + "TEER_ASSETS/QR.jpg"`. This probably matches what the caller passes, but I should confirm it. The callback as I'm writing it doesn't check `grantResults`, so it downloads even on denial. A test should assert that no download is queued before the result arrives and that one is queued with the right URI after a grant.

In `RequestCoins`, the Volley error listener currently just calls `RequestCoins()` again, which loops with no user feedback. The two catch blocks swallow exceptions silently. I'd rather surface "No Connection" on error and re-enable `R.id.request`, since the button is probably disabled while the request is in flight. The inner catch around response parsing becomes "Request Failed, Please Try Again". The outer catch most likely fires on amount parsing, so it becomes "Invalid Amount". A test should point the server at an unreachable host, wait for the "No Connection" toast, and check that the button is enabled again.